Fragments and activities across the app's modules import SmartRefreshLayout classes from the com.scwang.smart.refresh.layout packages. The project is moving to the SmartRefreshLayout artifact that uses the com.scwang.smartrefresh.layout packages. Every reference must point at that package so the modules compile and list refresh and load-more keep working.

This fragment uses a StaggeredGridLayoutManager and a CommonProductAdapter. It imports RefreshLayout and RefreshState from com.scwang.smart.refresh.layout.api and .constant. Once the dependency switches to the library line that publishes com.scwang.smartrefresh.layout, those imports no longer resolve. Because the class names stay the same under the new package, I only need to change the package prefix. Callback signatures and the RefreshState checks in the body can probably stay as they are, though I still need to confirm that each RefreshState value used here exists in the new artifact.

This file is only one of many. Every module file that imports from the smart.refresh packages needs the same rename, including the one that imports SmartRefreshLayout itself. The custom RefreshHeader implementations, RefreshHeaderView and GifHeaderView, also have to drop their autoOpen override, because the interface they now implement does not declare that method. XML layouts and the Gradle dependency probably need a look as well. A build of all modules, plus a manual pull-to-refresh and load-more check, should confirm the migration.